The completion listener in MediaDownloadService is registered on the download manager, and that manager lives longer than the service. Today the listener holds onto the service. That keeps a destroyed service in memory, and completion notifications can be built from a dead service context. The listener should keep working after the service goes away. It should still post the same "download complete" notification and still open the same intent.

DownloadNotifier is an inner class, so it carries an implicit reference to MediaDownloadService. Its onDownloadChanged uses the service's applicationContext for the PendingIntent. It passes this@MediaDownloadService to NotificationHelper.notificationBuilder and calls the service's getString for the title and messages. Because the notifier stays on the manager, each service instance it was created from stays reachable, and the notification is built from that service's context.

The notifier already keeps appContext, taken from getApplicationContext() of the context passed in, but it never uses it. I will make the class a plain nested class so it holds no reference to the outer service. Then I will route every context use through appContext: the PendingIntent, the builder's context, and all three string lookups. A strong reference to the service would keep the leak. Nulling the notifier on destroy would not work either, because the manager still holds the listener. Behaviour should not change otherwise. The listener still uses request code 110 with FLAG_UPDATE_CURRENT, and it still notifies only when state == 3. Every construction site needs a look to confirm it does not rely on the inner-class form. A test should confirm that a completion after the service is destroyed still posts the notification with the right strings.